Several small helpers in DeviceInfo assign a value to a local variable only to return or test it on the next line. One of these locals is even misnamed: it is called hasReadContactsPermission but holds the phone-state check. The extra names add noise and mislead readers. The helpers should read directly while returning exactly the same values as today.

getAppName loads the application label into applicationName and then returns it. getAndroidId stores the Settings.Secure ANDROID_ID lookup in androidId, written with the fully qualified android.provider prefix, then returns it. In the IMEI branch for Build.VERSION_CODES.O up to P, the result of checking READ_PHONE_STATE goes into hasReadContactsPermission and is compared on the next line. That name is wrong, since the permission is not about contacts. Linters flag this kind of redundant local, and the wrong name invites confusion. I will return or compare each expression inline.

Renaming the local to fit the permission would also have worked, but inlining is simpler and matches the same cleanup in MyApplication's anti-addiction callback. In getAndroidId I can drop the android.provider prefix. This assumes Settings is already imported, which the existing ANDROID_ID argument already relies on. None of the conditions change: the SDK_INT checks and the PERMISSION_GRANTED comparison stay exactly as they are. A test should confirm that the app name, the Android ID, and the IMEI or ID choice across SDK levels, with and without the permission granted, come out unchanged.